The menu landing "past order" action router factory is out of step with the rest of the dependency-injection code. It still casts its inputs to unclear short type names and imports NavigationRouter from `app.navigation`. Sibling factories, such as the clear-cart router definition and the home and settings factories, now work against Koin's own Scope, ParametersHolder and Qualifier types and use the shared `navigation.NavigationRouter`. This factory needs the same treatment so it builds and resolves the same router type as the others. Its runtime behaviour, and the order in which it reads its parameters, should stay as they are.

The factory is a Lambda implementing Function2. Today it casts its first argument to `m20.b_2` as the scope and its second to `j20.a_2` as the parameters. It pulls the Fragment from parameter index 0 through `EnumNamesKt.resolveFromClass`, and it takes the view lifecycle owner from that fragment. It then builds `MenuPastOrderActionRouter` from three things:
- a NavigationRouter looked up under `MenuLandingModuleList.navigationRouterKey`, with a `FragmentOwnerProvider` wrapping the fragment;
- a `SuggestedOrderCartWriter`;
- `Schedulers`.

The last two are unqualified lookups through `scope.a`, and their null qualifier is cast to `k20.b_2`.

The related files already show the target form. The scope becomes `org.koin.core.scope.Scope` and the parameters `org.koin.core.parameter.ParametersHolder`. Unqualified lookups go through `scope.get`, with a null `org.koin.core.qualifier.Qualifier` and a null `Function0`. NavigationRouter is imported from `navigation`. This file still names the old types, and it imports the router from `app.navigation`, which is not where the other factories import it from. So the router it returns probably would not match what `MenuPastOrderActionRouter` and the rest of the graph expect.

I'll keep the scope and parameter casts and the two unqualified lookups in line with the sibling files. I'll leave the qualified NavigationRouter lookup on `scope.a` with its key and `FragmentOwnerProvider`, as the clear-cart definition and the home presenter factory still do. That call appears to be a separate lookup form that takes a parameters provider, and I'd rather not fold it into `get` without checking how that overload is declared. That still needs a look. The remark that `getViewLifecycleOwner` throws outside the view's lifetime stays true, and I won't change where the call sits.

Other places still need checking:
- where `MenuLandingModuleList.navigationRouterKey` is declared, since it has to be a Koin Qualifier for `scope.a` to accept it;
- whether anything else in the menu landing code still refers to `app.navigation.NavigationRouter`.

A test should resolve this factory from a Koin scope with a Fragment at index 0, with the router registered under `navigationRouterKey` and plain `SuggestedOrderCartWriter` and `Schedulers` definitions in place. It should assert that the router built uses the fragment's view lifecycle owner and the `navigation.NavigationRouter` instance, and that the factory fails if no view exists yet.